The stock details screen cannot open the trade-in valuation with the car already described. When a "how much is my car" result comes back, the valuation should start with that car's make, model, year and odometer. Otherwise the user has to enter details the screen already knows.

The stock details view model keeps an `odometer` and exposes it through `getOdometer()`. `updateOdometer` stores a new reading and asks for the listing again. Nothing turns a result action into what the valuation dialog expects. The fragment's `showTradeInValuation` passes `viewModel.getTradeInState(result)` as the dialog's `data`, so the view model needs to provide that and return a `TradeInValuationRequestData`. The result arrives as a nullable `BaseResultAction`, and its `parameters` map is the obvious place to read "make", "model", "year" and "odometer" from.

I'll build the request from those parameters. If the result carries no odometer, I'll fall back to the stored `odometer`, since the user may already have given one for this listing. If the result or its parameters are null, I'll return null so the dialog opens empty and nothing throws. Missing make, model or year simply stay null. A test should cover three cases: all fields mapped, the odometer falling back to the stored value, and a null result giving null.